WeChat reports a payment result by launching the app's entry activity under WeChat's fixed package and class name. Today the app has no such activity, so a paid result never reaches the waiting order screen, and a failed one shows no message. Payments should complete, or clearly fail, in the app.

Today the order flow test ends a failed WeChat payment by checking that the pay button is enabled again, waiting two seconds and confirming that no screen was started. WxPayResultHolder and WxPayStateHolder already keep the waiting screen, but the app has nothing that receives WeChat's answer and forwards it to them. I am adding WXPayEntryActivity in the wxapi package. WeChat finds it by name, so neither its name nor its location can change. It hands its intent to the SDK and finishes at once. On a pay response, ERR_OK calls a new notifyPaid on WxPayResultHolder. Any other code calls notifyFailed on WxPayStateHolder and shows the order_error string as a toast. Responses of other types are ignored. The activity probably also needs a manifest entry, which I still need to check.

The test should pin the round trip. The next activity started from the pay screen should be WXPayEntryActivity. Building that activity from that intent should leave it finishing. The toast should read 支付失败. After that, the existing check still confirms that no further screen opens.